In the photo grid, a cell picked in select mode looks the same as any other cell, and so does a photo that is already downloaded. Users can't tell at a glance what they have selected or what they already have. Both states need a clear visual marker on the cell.

Right now the adapter keeps a `placeholder` ColorDrawable built from `R.color.photo_placeholder`, and it computes `itemSize` for non-linear grids. It has nothing for marking state on top of a cell. I want two shared drawables, built once in the constructor beside the placeholder, rather than allocating them per bind. The select overlay uses `R.color.bg_selected` with the alpha forced down by masking with `0x80FFFFFF`, so the photo still shows through. The downloaded overlay takes `R.color.bg_overlay` as it is, so that colour probably already carries its own transparency, which I still need to check. I keep both as public fields so subclasses can reuse or swap them.

The subclasses' bind code still has to set or clear the foreground per cell. Recycled views must drop a stale overlay. Selected should probably take priority when a cell is both selected and downloaded. A test should bind a selected cell, then rebind that holder to an unselected one, and check that the overlay is gone.